The frames screen setup code, and a related list adapter, cast every `findViewById` result by hand to `ImageView`, `Button`, `Gallery`, `SeekBar`, `RelativeLayout`, `LinearLayout` or `EditText`. With the current platform and compile SDK, `findViewById` is generic and infers the view type from the assignment target. That makes these casts redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with field types by hand. The goal is the same behaviour with cleaner view lookups and fewer warnings.

In `onCreate` of `FramesActivity`, after `setContentView(R.layout.frames)`, a long run of view lookups fills the fields `galimg`, `frmimg`, `txtimg`, `frmsgal`, the various buttons, `rlsave`, `rltp`, `rlbtm`, `linsek`, and the three seek bars `sekbr`, `sekcon` and `sekhue`. Each lookup is wrapped in an explicit cast. The text dialog opened from the text button does the same through `dialog.findViewById` for `edt`, `btnok` and `btncan`. Nothing is functionally broken. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the target type from the field or local declaration, so every cast here is redundant and shows up as a warning.

I'm dropping the casts and leaving the declarations as they are, because the declared field and local types already carry the information the casts repeated. I could instead change the declarations to plain `View` and cast at use sites, but that is worse: the fields are used with type-specific calls such as `setOnClickListener` and presumably SeekBar progress methods, so they need their concrete types. The one risk is a mismatch between a declared type and the actual XML element. Before, the explicit cast would throw `ClassCastException` at that line. Now the checked cast is inserted implicitly at assignment, so the failure happens in the same place. Behaviour is unchanged either way. This also relies on the compile SDK being at least the level where the generic signature exists. I should confirm that in the build config, because otherwise this won't compile.

The same cleanup belongs in `CustomListAdapter.getView`. There the `LinearLayout` and `ImageView` casts on `rowview.findViewById` can go. I'll also merge the split declaration and assignment of `rowview` into one line and remove the extra parentheses around `frames[position]` in `setImageResource`. Other activities probably have the same pattern and are worth a look, but I'll keep this change to the frames screen and that adapter.

There is no new logic to test. The check that matters is that the project compiles against the configured SDK and that opening the frames screen and the text dialog still inflates and binds every view without a `ClassCastException`. A simple instrumented launch of the activity, plus opening the dialog, would pin that down.